The helper methods in the keyboard handler mixin that adjust render and simulation distance are named after vanilla F3 debug key combos: processF3$F, send_F3$F_Message and send_F3$S_Message. That no longer describes what they do. The behaviour is driven by the mod's own configurable keybinds, not F3+F or F3+S. The mixed underscore and dollar naming is also hard to read and search for. I want these private helpers renamed so their names say what they do: process render distance changes and send render or simulation distance messages. Behaviour must stay exactly the same.

Right now KeyboardHandler$handleDebugKeys checks RenderKeybindClient.MANAGE_RENDER_DISTANCE_KEYBIND against the incoming KeyEvent. On a match it sets the callback's return value from processF3$F. That method reads the current return value and gets the local player. Shift-down decrements the render distance while it is above 2. Otherwise it increments it while it is below 32. Each change calls send_F3$F_Message. A parallel simulation path uses send_F3$S_Message with a lower bound of 5 and an upper bound of 32. Both message helpers silently skip when minecraft.player is null.

The problem is purely naming. These methods are private to the mixin, so nothing outside the class calls them. I'll rename processF3$F to processRenderDistanceChanges, send_F3$F_Message to sendRenderDistanceMessage, and send_F3$S_Message to sendSimulationDistanceMessage. Then I'll update every call site in the class. The mixin handler itself, KeyboardHandler$handleDebugKeys, keeps its name. That name follows a target-prefixed convention tied to the injection and is not part of this cleanup. The simulation-side processing method also has a name I should check while I'm here. I'll leave it alone unless it carries the same F3 naming.

One detail matters for mixins: private methods added by a mixin get merged into the target class. Names with dollar signs were probably chosen to avoid clashing with the target's own members. Plain camelCase names could in principle collide with a member of the keyboard handler. I should still confirm the target class has no methods with these exact signatures. Mixin usually renames unique private additions or reports a conflict, so a clash would most likely show up at load time rather than silently. I'll keep the renamed methods private.

There is no behavioural change to test. The bounds, shift handling, translation keys and the return value passed through cir all stay as they are. A quick in-game check covers it: pressing the keybind with and without shift should still step the distances and post the same chat messages. Launching the client should confirm the mixin still applies cleanly.